When a report adds a TOC element built from a shared TOC style such as TOC.DEFAULT, the element's font, colors and spacings end up written into that shared object. Later elements and reports that use the same style then pick up those settings. Each element's settings should stay local to that element and leave the shared style untouched.

The TOCElementDef constructor currently hands the caller's TOC straight to TOCElementInfo.setTOC and then builds the TOCLens over that same instance. The element's font, colors and spacings are applied to that TOC, probably through the element info. So when the caller passes a shared style like TOC.DEFAULT, those settings mutate the shared object for everyone. The fix is to clone the TOC once at the top of the constructor, reassign the parameter, and give that single copy to both setTOC and the TOCLens so they stay in sync. Cloning only in setTOC would leave the lens on the original, which is wrong.

I still need to check that TOC.clone() copies deeply enough, since any mutable parts it shares would still leak between elements. A test should build two elements from TOC.DEFAULT, change one element's font and colors, and assert that TOC.DEFAULT and the other element are unchanged.